The game canvas drawing code has a few leftover arithmetic oddities. One is the options-menu loop bound written as a conditional on inGame whose two branches are the same value. Another is card-frame offsets written as 16 * (1 - 1), which is always zero. These read as if they mattered but change nothing, and they make readers hunt for a meaning that isn't there. I want these expressions simplified to their plain values so the intent is obvious. On-screen output must stay exactly the same: the same single volume row and the same frame tile positions.

In the options drawing routine, the row loop runs while j is below (inGame ? 1 : 1). Both arms are 1, so the bound is always 1 no matter the state. The comment inside notes that texts must hold one more entry than the number of rows. The array has two entries, "音量" and the volume value, which fits a single row. In the card-frame routine, the top edge tiles and the top corners are clipped and drawn at top + 16 * (1 - 1). That is just top. These forms probably exist because a row count or index was once parameterised and then fixed at one. Now they only hide that the value is constant.

The fix is to write the literal values: a bound of 1 for the loop, and top for the y coordinate in those setClip and drawImage calls. I could instead bring back a named row count or an offset variable. That would suggest a flexibility nothing uses. The inGame ternary especially implies the in-game menu differs, and it doesn't. I keep inGame itself, since other code probably still reads it. I leave the bottom-edge calls using top + (height - 16) unchanged, because those offsets are real.

Every rewritten expression evaluates the same as before, so nothing else needs to change. There are no signature or data changes. A test should pin down that rendering is unchanged. The options screen still shows exactly one row, the volume label and its value, both in game and out. The top edge tiles and top-left and top-right corners still land at y = top, with the same clip rectangles. A pixel comparison of a rendered card and of the options screen against a capture taken beforehand would cover it.